The span bridge builder has three problems. An empty target list is not rejected up front, and reading the first target then fails instead of returning null. A bridge that runs out of connectors partway along the chain returns null, so every span already placed is thrown away. And when a plan is rotated more than once while the builder looks for a fit, its recorded direction reflects only the last rotation, so the direction no longer matches the plan's real orientation. The builder should take exactly one target, keep the spans it has built, and keep the direction in step with the plan.

Today the guard in the span builder rejects a null list or more than one target, but an empty list passes and `targetRealizedPlans.get(0)` then throws. I change the check to require exactly one target. This matches the anchor bridge builder, which makes the same switch from `<= 1` to `== 1`. Inside the loop, when `prevNodePlan` has no connectors, the method returns null. On a later pass that discards `masterRealizedPlan`, even though it already holds the spans placed so far. Returning `masterRealizedPlan` instead gives the partial chain, and it is still null when nothing has been placed yet. The doc comment needs to say "the target has no connectors", not "a node", because only a target with no connectors on the first pass still gives null.

The direction bug comes from how rotation is applied. `plan` is replaced by `rotateMap(plan, rotate)` on every attempt, and the connector is looked up again, so later rotations are computed relative to an already rotated plan. But `rotationDirection` is rebuilt from the config direction each time and rotated only once. I could rotate the plan back after a rejected candidate instead, but the plan's rotation state already accumulates, so letting the direction accumulate too is the smaller, consistent fix. I start from the config direction before the loop and rotate it in place. I still need to confirm that `plan` is not reset between passes of the do-loop, or the direction would drift from it. The anchor bridge, boss and room builders get the same treatment.

Tests should cover three things. An empty list and a two-element list both give null. A chain whose later node has no connectors returns the spans already built, not null. After two successive candidate rotations, the plan's direction equals the config direction rotated by both.